The generated-style binding class for the login button does not build. Its constructor runs a statement before calling super, and it refers to the binding component, resource ids and base-class hooks through short, unclear names (f_2, R.id_2, o, q, t, w, h, B, C, z, s, g, d) that do not match the data binding and lifecycle APIs the project compiles against. The class should compile against the real androidx data binding base class, override its hooks by their proper names, and keep exactly the same slot layout and rebind behaviour for the login button and the logged-in container.

Right now the public constructor of LoginButtonBinding first fills a local Object[] by calling ViewDataBinding.s(bindingComponent, root, 4, null, viewIds), and only then calls super with objArr[3] and objArr[1]. Java does not allow a statement before the super call, so this constructor cannot compile however the names are resolved. The rest of the class has the same kind of issue. It overrides o, q, t, h and B, calls w, g, C and z, reads LiveData through d(), and uses R.id_2 and androidx.databinding.f_2. None of those names are clear to me, and they will not line up with ViewDataBinding's abstract and protected members.

For the constructor I want the usual two-step shape. The public constructor passes the result of ViewDataBinding.mapBindings(...) straight into this(...), and a private constructor takes the Object[] and does the super call and the tagging. I could instead inline the mapBindings call into every super argument, but that would map the view tree twice and give back different arrays. The delegating constructor keeps one mapping pass, leaves the slot numbers where they are (3 for the button, 1 for the list, 2 for the container, 0 for the root FrameLayout), and matches what I am doing in ButtonRowBinding, StoreCashbackBinding and SelectOptionsBinding.

The renames map one to one: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox and getValue. onFieldChange needs care. As I understand the library, it takes (int localFieldId, Object object, int fieldId), while the current t takes (int, int, Object). So I reorder the parameters and keep the names, which means the switch on localFieldId and the call to onUserIdChange(obj, fieldId) still pass the right values. I also update the comment that ties id 0 to the registration call so it names updateLiveDataRegistration.

Behaviour should not change. invalidateAll still sets dirtyFlags to 4 and asks for a rebind. The view-model setter still ORs in 2 and notifies property 59. executeBindings still re-reads userIdLiveData whenever any of the bits in mask 7 is set. A null viewModel or an empty LiveData still unboxes to false, and loggedOut is still the negation of loggedIn. The part of the file between the field-change switch and setVariable, including onUserIdChange, probably still calls the short names, so that needs a look too. The other binding classes need the same treatment, including moving them off the old BindingAdapters import.

A test should inflate the layout, or build the binding on a stub root, and check the following. The constructor tags the root with R.id.dataBinding. hasPendingBindings is true right after construction. Executing bindings with a null view model leaves the logged-out view state. Posting true and then false to userIdLiveData flips the button and container views through onFieldChange with local id 0. Any other local id returns false.